Calling the lifecycle overrides on the AgGridReact facade from Scala fails at runtime. This covers componentDidMount, componentDidUpdate, componentWillUnmount and shouldComponentUpdate. Scala.js emits the Scala-side member names such as componentDidMount_MAgGridReact, and those names do not exist on the JS object. These methods should call the real JS methods. Sibling facades across the ag-grid bindings that use the same suffix naming have the same problem and need the same fix.

Right now AgGridReact declares componentDidMount_MAgGridReact, componentDidUpdate_MAgGridReact, componentWillUnmount_MAgGridReact and shouldComponentUpdate_MAgGridReact as js.native with no annotation. Scala.js takes the JS name of a native member from its Scala name, so a call looks up the suffixed property on the ag-grid-react instance. That lookup returns undefined and the call throws. The suffix probably exists to avoid clashing with the lifecycle members inherited from Component, whose signatures differ. So I can't simply rename the methods to componentDidMount and so on. Adding @JSName with the real JS name keeps the distinct Scala identifiers and routes the calls to the right JS methods. That also needs the JSName import in this file.

The same fix is needed across the other facades that use the _M suffix. These include handleKeyDown on VirtualList and the header wrappers, the various init methods, destroy on ReactComponent, setInputPlaceholder, onNewRowsLoaded, afterGuiAttached, focusIn and focusOut. For afterGuiAttached on TextFilter, two Scala overloads map to one JS name. That is fine because JS has no overloading and only the argument count differs. A test should check that calling a suffixed method on a native instance invokes the JS method of the unsuffixed name, for example that shouldComponentUpdate_MAgGridReact returns what the JS shouldComponentUpdate returns. It should also check that both afterGuiAttached overloads reach the same function.